Several fragments name plain local variables with the member-field "m" prefix, or with names that do not match the data they hold. In the deposit/withdrawal list screen, the layout manager and the per-row transaction object are locals, yet they are spelled like fields. That makes it harder to see at a glance what is state on the fragment and what lives only inside one method or one loop pass. The local names should follow ordinary conventions and describe their contents. Loading, paging and refreshing the list must behave exactly as they do today.

In DepositFragment, the setup code creates a LinearLayoutManager in a local called mLayoutManager. It sets the orientation to vertical and hands it to recycleview. The two JSON handlers build each row in a local called mTransactionInfo. One handler clears the list before filling it. The other appends to the list without clearing, as its comment says. The class also has real fields, such as mRecycleAdapter, and those use the same "m" prefix. So a reader of the loop bodies cannot tell whether mTransactionInfo is shared fragment state that might leak between iterations or between refresh and load-more. It is in fact a fresh object per iteration, declared inside the for loop. The prefix simply misdescribes it.

I'll rename the locals to layoutManager and transactionInfo and leave everything else as it is. I considered a broader cleanup, such as pulling the duplicated parse loop into a helper that both handlers call. The two loops are nearly identical, and a helper would remove the duplication. But it would also change control flow and the way exceptions from getJSONObject or getString propagate. That goes beyond a naming fix. The same kind of renaming is happening in sibling fragments. In the password confirmation fragment, isMatch becomes isComplete and setPassworWrd becomes setPassword. In the verification fragment, jsonObjectAll and jsonObject become jsonObject and body. In UnpaidFragment, locals are renamed after the JSON keys they actually read. Keeping this file to pure renames matches that scope.

The risk is shadowing or a missed reference. The new names must not collide with any field or other local in scope, and every use must be updated. That means the setters setId, setTime, setName and setMoney, plus list.add in both loops, and the setOrientation and setLayoutManager calls. A compile catches any misses. The first loop also reads an extra field between name and withdrawMoneyCent. That read should stay as it is, untouched by the rename. The renamed UnpaidFragment locals feed the OrderListBena constructor by position, so that argument order needs a careful look there.

Behaviour should not change. A test should load the first page and check that the list shows the same rows with the same id, name, time and money. It should then trigger load-more and check that the new rows are appended after the existing ones rather than replacing them. Finally, it should confirm that tapping an item still reaches the click listener.